The serializer code for Cms, and for the other models that use the same pattern, is typed against QH1, an opaque serializer type. It should be typed against kotlinx.serialization's KSerializer. This covers the shared element-serializer arrays, the list serializer cast at hotlineSpecial (index 17), and the childSerializers and typeParametersSerializers overrides. The aim is that the code reads as ordinary kotlinx.serialization code and lines up with the library's own signatures, without changing what gets encoded or decoded.

Right now Cms exposes a companion array, serializers, typed as Array<QH1<Any>?>. Every slot is null except index 17, which holds Hn(HotlineSpecial.Serializer) cast to QH1<Any>. The deserializer reads that array once into a local so that every index 17 read uses the same list serializer. childSerializers and typeParametersSerializers both return Array<QH1<*>>, with the latter delegating to xE2.a. Some of the serializer objects placed in these arrays come from the library, such as String.serializer().nullable, which is probably why QH1 and KSerializer can be swapped here. I don't rely on that, though: I'm stating KSerializer explicitly.

The fix is a type-level rename. I import kotlinx.serialization.KSerializer and retype the companion array, the cast at index 17, the local kSerializerArray, and both override return types. Adding a type alias would only hide QH1 behind another name. Replacing it outright with KSerializer makes the overrides match the library's GeneratedSerializer shape. The null slots and the position of the single non-null entry stay the same, so the decode loop's indexing is unaffected.

Consistency has to be kept across the other files. SettingsModel, PriceListRemoteModel, Appointment4 and GridBorderModel get the same override retyping. Hn and SerializableMapEntrySerializer take KSerializer constructor parameters, so the casts on Hn(...) still type-check. Whatever xE2.a and EmptySerializers.array are declared as needs a look, because they must now satisfy Array<KSerializer<*>>. A round-trip test on Cms with a populated hotlineSpecial list, and another with it null, should show that the encoded output is unchanged.